Several chat tests and examples each open the chat screen the same way. They start the lounge with handleOpenChat and a chatId, wait until it starts a chat activity, then build a ChatActivity from that intent. These few lines are copied into every place that needs them. The chat-opening sequence should live in one spot in the lounge test support so each test or example can just ask for a chat by id.

Right now ChatExample, PhotoAlbumExample, ChatInputTest's open helper and ChatJobsTest's private open each repeat the same steps. They open the lounge with handleOpenChat true and the chatId. They wait with idleUntil until the shadow lounge has a next started activity for result. Then they build a ChatActivity from that intent through Robolectric.buildActivity(...).setup(). None of them checks what idleUntil returns. If the lounge never starts the chat, the next line reads nextStartedActivityForResult while it is still empty and fails in a confusing way.

I'll put the sequence in LoungeTestSupport as openChat(chatId), next to open, since that class already builds the LoungeActivity. I'll wrap the wait in check so a lounge that never opens the chat fails right there with a clear cause. Each caller then becomes a single call. That means dropping imports that are now unused, such as Robolectric, shadowOf and ChatActivity, wherever nothing else in the file needs them. ChatJobsTest's tests are the behaviour check: chat-1 still shows "It ships today.", and chat-3 still gets the workflow buttons and the language suggestion when opened this way.